The barcode single-scan input's layout binding now uses different names for its variables and for the offline banner view, so the barcode scan holder no longer builds. It must wire the scan state, theme colours and banner listener under the binding's current names. The offline banner must still stay hidden.

Today `BarcodeSingleScanHolder` assigns `binding.viewModel` and `binding.themeColors`. It also registers itself on `binding.offlineBanner` as the `bannerMessageViewStateChangeListener`. In `onStatusChanged` it sets that view's visibility to `GONE` for every state. The generated base binding for this layout, `OfflineBannerBaseBinding`, now exposes an abstract `setState` for the `BarcodeSingleScanViewModel` and `setData` for the theme-colour LiveData. It names the banner view `bannerMessage`. So the holder has to move to `binding.state`, `binding.data` and `binding.bannerMessage`.

One option is to add old-named alias variables in the layout. I won't do that, because other view holders such as the toggle, date, ranking and text-value rows are being moved to their layouts' new names as well, and two names for one value would confuse the layouts. The getter `getState` returns a field called `viewModel`. That naming is unclear, so I'll write only through `setState`.

The listener has to be attached to the renamed banner view. If it isn't, status changes never reach the holder and the banner is never hidden. `onStatusChanged` should keep hiding it for every state. A test should bind the holder and confirm the scan view model is set as state and the theme colours as data. It should also fire a banner status change and check that the banner ends up `GONE`.